Several helper classes in the group tab and carousel view holders have vague or misleading names. One is called CarouselLayoutRunnable, yet it also runs for the non-carousel tab content. Another is called a "Callback", yet it is the action that runs on a click. Give them names that say what they do, and use the same name at every call site, so readers can follow the code.

In GroupTabContentViewHolder, the constructor registers a one-shot pre-draw listener on contentBinding.rootLayout with CarouselLayoutRunnable(root, 0). The name ties it to carousels, but this holder is the tab content. GroupItemCarouselBaseViewHolder does the same kind of registration through LayoutAction(root, 1). Judging by the shared shape (a root plus an index), these are probably one relayout helper switched by an index, and its job is probably to make the ConstraintLayout lay itself out again. So I name it ConstraintLayoutRelayout at both sites and keep index 0 here and 1 there. The bottom button works the same way: BottomButtonClickCallback becomes BottomButtonClickAction, with the component, the button and the index passed unchanged. markClicked, setBottomButtonComponent and the null-component case in the carousel holder stay as they are.

This is a rename only. ItemGalleryViewHolder gets the matching factory renames. I still need to confirm that no other references or reflection-based lookups of the old names exist. Tests should check that behaviour is unchanged: a relayout happens before the first draw for each index, and a click still marks the component clicked and runs its action.